Two problems in the audio channel screen. First, after joining, a delayed runnable toggles local mute and always ends up unmuted, ignoring whether the user is meant to be muted. Second, the handlers for users joining and leaving write to the channel log without checking it exists, so they can crash. One of them also never refreshes the log view.

The delayed runnable, scheduled with a 1000 ms delay after joining, calls channelManager.muteLocalAudio(true) and then muteLocalAudio(false). Whatever the user's mute state is, the mic ends up unmuted a second later. The toggle exists to nudge the engine, so I keep the mute-true call and make the second call restore selfUser.isMuteAudio(). I considered removing the toggle, but the comment says it is deliberate, so I only fix how it ends. I still need to confirm selfUser is set by the time the runnable fires.

Three event handlers call logInfo.add directly: the one that gets event.userIds with code 9, the one with event.userId and code 1, and the one with event.reason. I have not confirmed where logInfo is assigned, but these events can probably arrive before it exists, giving a NullPointerException. I wrap each add in a null check rather than adding an early return, because the adapter update and the finish logic must still run. The code-9 handler also never called refreshLogs(), so I add that call to match the others. I should check that refreshLogs itself handles a null logInfo. Tests should check that a muted user stays muted after the delay, and that these events arriving before logInfo is set do not crash.